The search subscription presenter, which drives the price-subscription toggle on search results, does not build against the libraries and APIs this module actually uses. It expects a different RxJava generation, a different package for navigation steps, a different route model, and older names for several account, router, location-code and availability calls. The presenter needs to compile and run with the project's current dependencies while keeping its behaviour: the toggle still reflects availability, an unauthorized user is still sent to sign-in, and a change in account data still resumes a waiting flow.

Today the presenter imports RxJava 3 types (schedulers, Maybe, Single, subscribeBy from the rxjava3 kotlin extensions), but the module works with RxJava 2. It imports NavigationStep from app.navigation and a Route model from app.route.model. It parses codes with LocationCode.fromCode and listens to account changes through account.observeChanges(onAccountDataChanged). When the user agrees to sign in, it calls router.openAuthorization(NavigationStep.OTHER.value()). It asks the interactor for getAvailability(buildSearchId(s)). None of these match what the surrounding code exposes, so the class simply does not build.

I'm keeping the logic as it is and only bringing each call in line with the real API. The io.reactivex packages replace the rxjava3 ones, and subscribeBy comes from rxkotlin. NavigationStep comes from the navigation package. The route model is RouteQuery, which is now a sealed interface. I import it under the alias Route rather than renaming it throughout, so declarations like Single<List<Route>> from getLocationsByCodes stay readable and untouched. Code parsing uses LocationCode.parse. Sign-in goes through router.navigateTo("SIGN_IN", NavigationStep.OTHER.id). Availability comes from interactor.isPriceSubscribed. I still need to check that its result type fits the chain that follows, since subscribeOn(io) and observeOn(mainThread) stay the same.

The account listener needs the most care. The new hook is account.subscribe(onProfileUpgradeFinish = ...), and its callback takes a nullable AccountData, so the lambda parameter becomes AccountData?. The comment in subscribeAccount says any account change re-checks the state and resumes a flow left in NeedAuthorization. I have to confirm that profile-upgrade-finish actually fires after a normal sign-in. If it does not, the retry with source BELL never happens. A null payload should probably still trigger refreshState, which is harmless because refreshState re-reads the state itself.

Tests should pin the behaviour that must survive the move. A navigation result of 0 marks the source as enabled in analytics and navigates to sign-in with the OTHER step id. Any other result posts NeedAuthorization without navigating. Firing the account callback, including with null, calls refreshState and moves a waiting NeedAuthorization into the enable flow. The availability query is built from the search id and delivered on the main thread.